When the lyric-choosing dialog loads a song's lyrics, lines the user marked earlier, or the chorus marks, do not show up. The user has to re-mark them every time. Showing the dialog through its custom show path also does not behave as a real dialog. Saved marks should reappear, and showing should work on this dialog.

Right now the dialog clears `lyrics`, fills it from `LyricParser.loadLyrics`, drops the first entry, and then builds `markTypes` by looping over the `LyricObject`s. Nothing reads the stored mark files first, so every mark type starts at its default. I want to apply the stored marks right after the list is built and before `markTypes` is filled. For a chorus song (`mChorusId != 0`) the marks come from the file at `AppUrls.baseDir` plus the song id, with type 1. Otherwise they come from `lyric_mark_<id>` in `StorageUtil.getLyricmarkDir()`, with type 2. I still need to check that `applyLyricMark` copes with a missing file, since that will be the normal case for songs that were never marked.

The show method sets `mDismissed` on a DialogFragment through reflection. Today it does that on a newly built instance from `getConstructor().newInstance()`, so the flag never reaches this fragment. Targeting `this` fixes that. Tests should check that marks load for both chorus and regular songs, and that showing the dialog leaves this fragment with `mDismissed` false.